When a playlist fails to load, the manager still sends the "playlist not loaded" broadcast, but its status stays at LOADING. It should report an error-loading state. Likewise, a cancelled expansion should stop at that point, not continue into the normal expansion handling.

In the load-failure branch of Audio294712_PlaylistManager, the service builds and sends the PLAYLIST_NOT_LOADED broadcast intent but never updates its own status. Anything that checks the status afterward still sees LOADING, as if the load were in progress. I set the status to ERROR_LOADING just before the broadcast, but only when the current status is LOADING. That way a different state, such as a cancellation set elsewhere, is not overwritten.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist2.id and nulls playlist3, then falls through. Whatever code follows the if/else chain may still run and overwrite the status or broadcast again, so I return right after nulling playlist3. I should check that nothing after that chain needs to run for the cancel case. A test should confirm the status becomes ERROR_LOADING on a failed load, and that after a cancelled expansion the status stays CANCELLED_EXPANDING with only the error broadcast sent.